The dismiss callbacks that hide a currency row build their undo-bar message ("<hint> hidden") in a roundabout way. They use a temporary UndoBar local, a StringBuilder seeded with String.valueOf of a string, and a separate label variable. It should be simplified to a direct, readable form across all these listener classes, and the shown message should stay the same.

Right now IrrHideListener sets irrEnabled, records pendingUndoIndex 61, and hides the keyboard. Then it copies undoBarController into a local UndoBar. It wraps irrInput.getHint().toString() in String.valueOf, which adds nothing, seeds a StringBuilder with that, fetches R.string.hidden into another local, appends a space and the label, and calls show(false, message, null). Nothing is wrong with the behaviour. The code is just noisy, and the same pattern is repeated in every currency's hide listener.

I'll replace it with one call on this.fragment.undoBarController, passing the hint, a space and the hidden label joined with plain string concatenation. I'm choosing plain concatenation over a shared helper so that each listener change stays small and local. The other listeners (Aud, Brl, Eur, Gbp, Bhd, and so on) get the same edit, and they keep their own flags and indices. The resulting text and the show arguments (false, null) are unchanged. A test should check that hiding IRR shows the hint followed by " " and the hidden string, and sets pendingUndoIndex to 61.